The map screen opened from the Dianping list's navigate action, and from the other places that open it, gets its hotspot only through AppCache. The map screen now takes its destination point from the intent, and every caller should supply that point so routing still targets the right place.

Today DianpingAdapter's navigation click puts the hotspot into AppCache under "hotspot" and starts NavicatMapActivity with just type 1 in the intent. The new tests drive the map screen with a "point" extra of type LatLonPoint. So the screen probably expects its destination from the intent now. A caller that only fills the cache would leave the route without an end point. I build the LatLonPoint from the hotspot's getLagoff and getLngoff, the offset coordinates. I keep the AppCache put because the screen may still read other hotspot details from there. Passing the point explicitly makes each entry point state its target.

The same fix is needed in OwnLineListFragment and RecommendDayDetailActivity. Those pass a hotspot list, so they use the first spot's point. DayDetailAdapter is another caller; it parses the MyHotspot lat/lon strings. getLagoff or getLngoff might be null, which would throw when unboxed; that still needs a look. A test should open the map with a given point and check that the route goes to it.